The publish runnable for room media sessions no longer fits the current stream model. It still writes the old stream fields (published, videoEnabled, createdAt, mediaConstraints) and the PUBLISHING state. It also takes the video setting from the client rather than from the media session. Publishing should set the stream's current fields, use the session's own video choice, and put the stream into the connecting state, so that the rest of the room code reads consistent values.

When run, the runnable stores the stream in publishedStreams. It then sets published, videoEnabled (from client.useVideo), the user id and createdAt, and later builds a MediaConstraints object with OfferToReceiveAudio and OfferToReceiveVideo. It hands that object to createOffer on the peer connection. Elsewhere the room code now reads the stream's creation time as stream.timestamp and fills streams with updateFrom. So this runnable has to use the same names: local, hasVideo, timestamp and constraints. Otherwise it probably no longer builds, or it writes values nobody reads. The state set here becomes CONNECTING. I expect that matches the current MilatroStream.StreamState values, but the enum still needs a look.

For the video flag, the session already has a useVideo field, which defaults to true. Reading this.this$0.useVideo keeps the choice per session. Keeping client.useVideo would reach into the client for a setting the session now owns. The mediaStream null check and the peer connection setup stay as they are. The constraints object is still created right before createOffer and passed to it, so the offer keeps the same two mandatory keys.

A test should run the publish path on a stream. It should check that the stream is in publishedStreams under its id, local is true, and hasVideo equals the session's useVideo. It should also check that timestamp is set and state is CONNECTING, and that createOffer gets the same constraints object holding both mandatory entries.